Layout code across the app builds its LayoutParams with bare -1 and -2 where a width or height belongs. A reader has to remember that -1 means match-parent and -2 means wrap-content, and that makes the view-building code harder to review and easy to get wrong. In PlayerActivity the player view and the action chips use these magic numbers. Every such place should say what it means in words, and layouts should behave exactly as they do today.

PlayerActivity adds the PlayerView to the vertical root with a width of -1 and a height of screen width × 9 / 16. The action-chip helper gives each chip a width of -2, a height of 36 dp and an 8 dp end margin. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants changes nothing at runtime. It only makes the intent readable. I need to add the android.view.ViewGroup import, since the file currently imports View but not ViewGroup. The same cleanup runs through the other screens: AccountActivity, MainActivity, MiniBar, Ads and DownloadDialog. I should grep the rest of the project for any remaining bare -1 or -2 passed to LayoutParams constructors.

I am keeping the constants on ViewGroup.LayoutParams rather than reaching them through LinearLayout.LayoutParams, where they are also inherited. The ViewGroup form reads the same whether the params are LinearLayout or FrameLayout, which matters because MiniBar uses a FrameLayout. The zero-with-weight cases, such as the list's height of 0 with weight 1, are left as 0, because 0 there is a real size and not a sentinel. There is no behaviour to test beyond what exists today. A quick check that the player still sits at full width in 16:9 and the chips still wrap their labels is enough, and the build must compile with the new import.